The home screen favorites and recents widgets are still built on the old widget row and recents item APIs. The rest of the home widgets now use the shared widget item and home widget row components from the app resources and widgets modules. The unset-favorite widget should move to those same components, so it renders and behaves the same as before. It should be one more item in the unified widget list, not a separate legacy type.

Today UnsetFavoriteWidget extends RecentsItem and overrides Content. It builds a WidgetRowAction.Add with a title and a resolved description, and passes it to the widgetrow HomeWidgetRow using tint, color, description and onActionClick. The shared app.widgets.WidgetItem base class expects ComposableItem. The app.resources5.HomeWidgetRow takes iconColor, backgroundColor, subtitle and onClick, and its action type is HomeWidgetAction with a CustomAction case that takes customActionName and contentDescription. The sibling widgets (RecentWidget, FavoriteWidget, DividerWidget) are moving the same way, so this one has to move with them. If it stays on RecentsItem, it no longer fits into the widget list the use case now produces.

I keep the WidgetRowAction alias on import so the call site reads the same. Otherwise I only switch the base class, the overridden function and the action case, and rename the parameters. The values stay as they are: the secondary theme colour for the background, a white icon, a null subtitle, and the click still calls onAddFavoriteClicked with the fragment. The content description still puts the resolved title into add_favorite_action_description, so screen readers name the favorite being set. The data class equality over the callback is untouched. A test should check that the row shows the title and icon, that the action's content description holds the formatted title, and that tapping the action calls the callback once with the given fragment.